The screensaver window's drawing surface is called `splashPanel`, which is misleading. It is not a splash screen. It is the `ScreenSaverCanvas` that the movie renders into. The field should be named for what it is, so readers of the window, the layout code and the tests are not confused.

In `ScreenSaverWindow`, the field `splashPanel` holds a `ScreenSaverCanvas`. The window makes it opaque and adds it to `contentPanel`, which has a null layout. It also gets the background color read from the movie's first frame. In `Moviesoup`, the layout code centres it with `setBounds` and passes it to `PageRenderer.attachPanel` along with the scale. Nothing splash-like happens to it; it is the canvas the whole screensaver draws on. So I'm renaming the field to `canvas` and leaving its declared type as `JPanel`. Narrowing the type would widen the change without need.

The rename has to reach every reference. That means the constructor in `ScreenSaverWindow`, the bounds and renderer setup in `Moviesoup` and its comments, and the comment about the null layout. In `ScreensaverTest`, the centring assertion should read `screen.canvas.getBounds()`. It still expects the same 800×300 aspect-fit rectangle centred in `contentPanel`, so behaviour stays pinned down unchanged. Any other use of the field probably still needs a look.